The binding classes in the com.lanlalin.indiegame.databinding package still import and cast to the old Android Support Library and legacy data binding types: android.databinding, android.support.annotation, android.support.constraint and android.support.v7.widget. The project is moving to AndroidX, and these classes will not compile against it. The views they cast to will also not match what AndroidX layouts inflate. EditDialogBinding2 and the other binding classes need to refer to the AndroidX equivalents so the dialogs and profile screens compile and bind as before. Slot mapping, tag clearing and dirty-flag behaviour must stay unchanged.

Right now EditDialogBinding2 imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. The private constructor casts the entries of the mapped bindings array to the support types: ConstraintLayout from android.support.constraint, and AppCompatEditText, AppCompatTextView and AppCompatButton from android.support.v7.widget. It passes slot 5 as the base rootLayout, slots 1 and 2 as the two edit texts, and slots 7 and 6 as the text views. It assigns rootLayout2 from slot 0 and confirmButton and closeButton from slots 3 and 4. Once the project depends on AndroidX, none of these names resolve. That is the whole problem: the package names are stale.

The fix is a one-for-one rename. androidx.databinding replaces android.databinding, and androidx.annotation replaces the support annotation package. androidx.constraintlayout.widget.ConstraintLayout replaces the constraint layout, and androidx.appcompat.widget replaces the v7 widgets. I considered adding import aliases or relying on Jetifier. Jetifier only rewrites binary dependencies, not this source, so it does not help here. I will keep the fully qualified casts rather than switch them to the imported simple names. The bindings[] slot indices, the mapBindings count of 8, the observable-field count of 0 passed to super, and the setTag(null) calls stay exactly as they are. So do the comments about which slot feeds which field.

The same rename has to happen across the sibling binding classes. ProfileEditBinding and TextClickDialogBinding need it, including TextClickDialogBinding's call to TextViewBindingAdapter.setText, which moves to androidx.databinding.adapters. SimpleDialogBinding needs it too. The base classes, such as EditDialogBindingBase, probably declare their fields with the support types as well. They need a look, because a cast to an AndroidX type passed into a constructor still typed with the support class will not compile. The layout XML files and the Gradle dependencies also need checking, so that the inflated view classes really are the AndroidX ones. Otherwise the casts fail at runtime with a ClassCastException.

A test should inflate the edit dialog layout and construct EditDialogBinding2 through the public constructor. It should assert that rootLayout, the base ConstraintLayout from slot 5, is a different view from rootLayout2 from slot 0. It should check that cancelText and confirmText resolve to the views in slots 7 and 6. It should also confirm that titleInput, contentInput, confirmButton and closeButton are non-null and carry no leftover tags after binding.